Each presenter writes the same anonymous response observer by hand: a success handler that checks whether the screen is still attached. The phone-binding presenter in particular should use the shared success-and-failure handling, so the attached-view check behaves the same everywhere and is maintained once.

Today `bangPhone` builds an anonymous `BaseObserver<BaseResponse, BangBean>` from `getActivity()` and `BangBean.class`. Its `onSuccess` forwards to `getView().bangSuccess(bean)` only when `getView()` is non-null. The same shape is copied across the login and register presenters. `GoodsInfoPresenter` has already grown its own private `answer` variant with a share-specific failure flag. I want one `answer(type, success)` helper, probably on a common presenter base, with an optional failure callback. Then `bangPhone` becomes a one-liner, and the private variant and boolean flag go away.

The lambda calls `getView()` without a null check. That is only correct if the helper keeps the attached-view guard, and it should not call `onFailed` handlers when the view is gone. The other presenters need the same treatment, and `BaseObserver` and `BaseResponse` imports get dropped. A test should pin down two things: `bangSuccess` fires on success with a view attached, and nothing is invoked after detach.